Quick access strategy factories have to be constructed by hand today, and their click callbacks are loosely typed: the enhanced-details strategies take a View, while the common ones take Any?. We want every strategy factory to be provided by dependency injection. We also want every click callback to receive the quick access content itself, so callers get a consistent, typed payload instead of a raw view or an untyped value.

EnhancedEpisodesQuickAccessStrategy currently accepts onButtonClick as (View) -> Unit and forwards it to the base class. Its nested Factory has a plain constructor, so something has to assemble it manually from the reporter, the lock use case, the subtitle creator and the remaining dependencies. The common strategies (event, specials) use (Any?) -> Unit for the same callback, so the QuickAccessStrategy.Factory contract is probably being aligned across implementations on QuickAccessContent. Every implementer has to move together, or the create override stops matching. I'll type the callback as (QuickAccessContent) -> Unit in both the constructor and create. I'll also mark Factory with @Inject constructor so the DI graph can build it directly, which avoids adding yet another hand-written provider module.

The base QuickAccessStrategy and its Factory interface probably need the same signature change. So does whatever invokes onButtonClick: it must now pass the content instead of a view. I also need to check callers and any existing manual provisioning of these factories. All Factory constructor parameters must be injectable types. The android.view.View import may still be used elsewhere in the file, so I'll leave it. A test should pin down that create hands the given callback through unchanged, and that triggering a click delivers the expected QuickAccessContent.